The property dialog does not build. It subscribes to its network calls and listens for page changes through names that the RxJava, CompositeDisposable and ViewPager APIs do not have. It also imports a StringUtils class from a package that probably no longer holds it, and a share-ad manager it does not need. Other screens in the app have the same problem. I want this dialog to compile against the real libraries and keep its behaviour: launching a property or loading the item list still shows errors and loading state, and the page indicator still follows the pager.

Today the dialog builds two Retrofit chains on PropertyApi, one for launchProperty(jsonBody) and one for fetchItems(). Each one applies SchedulerTransformers.observableSchedulers() and attaches a SingleGeneralObserver through a method called `a`. The observer's onSubscribe hands the Disposable to `disposables.b(d)`. The pager listener is a `ViewPager.i_2` registered with `viewPager.a(...)`. It has two methods named `a`, one taking three arguments and one taking a single int, plus `b(int)`, which calls pagerIndicator.setSelectedPage. It is unclear what these short names are meant to be. They do not exist on Observable, CompositeDisposable or ViewPager, so the file fails to compile.

The fix is to use the real API names. The scheduler step becomes compose, the observer is attached with subscribe, and the disposable is passed to add. The listener becomes an OnPageChangeListener registered with addOnPageChangeListener. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected keeps the call to setSelectedPage. I am mapping each name by its signature and by what the code around it does. The three-argument `a` is the scroll callback, the one-int `a` is the scroll-state callback, and `b(int)`, which drives the indicator, is page selection. This matches what the neighbouring PlaceDetailFragment needs for its listener, so I stay consistent with it and do not wrap things in a helper.

For imports, StringUtils should come from app.util, next to the other app.util helpers this file already uses. I still need to check that the class there has the methods this dialog calls. The ShareAdManager import goes away, but I need to confirm nothing else in the file refers to it. The bodies of onError, onSubscribe and the success handlers stay as they are, so error toasts and hideLoading behave the same. Other screens need the same renaming, for example the TabLayout calls and EventBus imports in the profile and place fragments, so this is one part of a wider cleanup.

Any check should first confirm the module compiles. After that it should pin down behaviour. Selecting a page moves pagerIndicator to that position. Both requests add their Disposable to `disposables`, so dismissing the dialog still cancels any request in flight. A failed fetchItems still calls hideLoading.